The chat test suite leaves three behaviours without tests. Nothing checks that a single chat message can be marked read by its ID. Nothing checks that a topic's users can be changed only by those allowed to assign the topic. In the action center's user list, another user must be disabled for a plain member and enabled for the admin. And nothing checks that deleting a project also removes its topics, their messages and their users, while other topics stay. I want these covered so that a regression in any of them fails a build instead of reaching users.

ChatActionTest already covers the topic-wide read action, updateMessageReadStatusByUserID. It posts with a TopicId and checks that the admin's READ_STATUS row becomes 1. The message-level action, updateMessageReadStatusByMessageID, is what the UI probably calls when one message is shown, and no test touches it. I'll add a second message to the same task by 'analyst', give admin a read-status row with 0, post its MessageID and check the row turns to 1. Seeding the row myself keeps the assertion about the update. It stops depending on whether inserting a message creates read-status rows.

The permission block shows a member can't delete the topic: canUserdeleteTopic gives null and getStatusOfTopicId gives "N". Changing the topic's users is a separate permission that is untested. I'll assert canUserAssignTopic returns "false" for catfx_member and "true" for the admin session. The real user impact is in the action center's user list, though, so I'll also call getActionCenterTaskUserList in EDIT mode for both sessions. That call needs the topic's object ID from CHAT_THREAD_OBJECT and the system object type. For each session I find the entry for the other user: admin when I'm the member, catfx_member when I'm the admin. That entry should have userType "Assigned User", and its disable flag should equal "this is the member". Checking the other user, not yourself, avoids depending on how the list treats the current user.

One edge case: if the other user is missing from the list, the entry stays null and the test fails with a NullPointerException, not a clear message. That is acceptable, since a missing assigned user is itself a failure. The loop keeps the last match, which only matters if a user ever appears twice.

The last test builds a project topic and checks its users come from the project's resources. Project deletion probably clears the project's topics through ProjectResourcesHelper, which goes through ChatHelper.deleteAllTopics with the project ID and the "ProjectLevel" level. I'll call deleteAllTopics directly rather than drive a full project delete. That keeps the test about chat cleanup and keeps out unrelated delete logic. Before deleting, I post a message to the topic with addMessage so there's a message row whose removal I can see. I also create an unrelated topic on a system with the existing taskOnASystem helper. After deletion, the topic has to be gone from CHAT_THREAD, AMM_CHAT_MESSAGES and CHAT_THREAD_USERS. The unrelated topic has to remain. That last check matters most: a delete that is scoped too broadly would pass every "count is 0" check and still wipe other users' data.

Because this test now also covers deletion, its old name, theUsersOfAProjectTopicAreTheProjectsResourcesAndAMappingsTopicsAreItsProjects, no longer fits. I'll rename it to say that a project's topics are among its resources and go with it.

No production code needs to change for this. These are tests of behaviour that probably already exists. If any assertion fails, the fix belongs in the action or helper, not in the expectation. Other test classes are being extended alongside this one in the same style. The points these tests pin down are the single-message read update, the true/false assign answers, the disable flag per viewer, and deletion limited to the project's own topics.